The Robolectric tests in the home and common modules, such as MineTabAndCommonPagesTest, run under whatever application class the module's test manifest yields. Pages opened through mCommonFunction and mHomeFunction need the app's BaseApplication set up, so these tests should run against it.

MineTabAndCommonPagesTest runs with RobolectricTestRunner and no @Config, so Robolectric picks the application class itself. That is probably a plain Application or whatever the library manifest declares, not dhf.lib.base.BaseApplication. The pages these tests open through mCommonFunction, and the "Mine" tab against BackendTestSupport, probably expect the startup work BaseApplication does, such as DhfApp-level state or injection. Without it the tests may fail or show behaviour real users would not see.

I am adding @Config(application = BaseApplication.class) at the class level of each affected test. That covers this class plus HealthSummaryTest, EarbudsPagesTest and D40CaseWallpaperTest. I am not adding a robolectric.properties file or changing the test manifest, because the per-class annotation is explicit and only touches these suites. I should still check whether BaseApplication's onCreate does anything heavy or network-bound under Robolectric. The tests should show that pages open with the right application context and that per-test setup and teardown still work on top of it.